The placement action that places a node's lookahead delegate uses vocabulary that matches nothing else in the layout code. "Owner" means the lookahead pass delegate, "host" means the owning compose view, and a coordinator's "outer" field is really the coordinator that wraps it. Misleading names like these make the scope-selection rule hard to check against the rest of the layout system. The class, its fields and the types it touches should use the framework's own terms. Which placement scope gets used must not change.

Today `PlacementAction` keeps a `LayoutOwner`, a `LayoutHost` and a packed position. When it is invoked, it reads the node from the owner's `state` field and checks whether the node's root is attached. If the root is not attached and the node is not looking ahead, it takes the scope of the lookahead delegate belonging to the outer coordinator's `outer` coordinator. Otherwise it takes that `outer` coordinator's own `scope`. If neither path yields a scope, it falls back to the host view's placement scope. Finally it places the outer coordinator's lookahead delegate at the position.

The logic is fine, but the names hide what it does. The field called `outer` points to the coordinator that wraps this one, not to something further out in the same sense. The local `layoutNodeStateOrNull` is never null-checked. The "owner" is a pass delegate that holds the node. I want the code to read in the framework's own terms. The first argument is a `LookaheadPassDelegate` whose `layoutNode` is the node. The second is the `Owner`, cast to `AndroidComposeView` for its placement scope. Coordinators become `NodeCoordinator` with a `wrappedBy` link and a `placementScope`. Lookahead delegates become `LookaheadDelegate` with a `placementScope`. The comment should describe the scope as coming from the coordinator wrapping the outer one.

I am deliberately not restructuring anything. The two branches could be folded into one lookup on `wrappedBy`, but keeping their shape makes it easy to confirm that the behaviour is unchanged. The null checks stay exactly where they are. A missing `wrappedBy`, or a wrapper with no lookahead delegate in the detached case, still leaves the scope null and sends us to the owner view's scope. The constructor keeps its argument order, so callers only change their types, not the order of their arguments.

This rename reaches beyond this file. The supporting types need the renamed fields: `LayoutNode`'s outer coordinator, `wrappedBy`, `placementScope`, and the pass delegate's `layoutNode`. I still need to find every place that constructs this action and every reference to the old type and field names. A related rename in the layout delegate probably also moves the z-index onto `measurePassDelegate.zIndex`, which the comparator test already relies on.

The test should pin all three outcomes. With a detached root and no lookahead running, the placed delegate ends up in the wrapper's lookahead scope. Once the root is attached, it ends up in the wrapper's plain scope. After `wrappedBy` is cleared, it falls back to the view's placement scope. The test should also confirm that `invoke` returns `Unit`. Those assertions are what show that the renaming changed no behaviour.